On the order screen, tapping the submit button twice before the server replies sends the order twice, so one order can be placed two times. Only one order request should go out per tap until the reply comes back. Separately, the success dialog should close when its OK button leaves the screen.

Right now the click handler checks that an address is chosen and then calls orderXutilsPost() right away. Nothing stops a second tap while that request is still in flight, so a quick double tap fires two posts to the order endpoint. My fix is to disable submit_btn just before the post and turn it back on in both onSuccess and onFailure. The button's own state then acts as the guard, and a failed request doesn't leave it stuck disabled. I could keep a boolean "in flight" field instead, but disabling the button also shows the user that the tap registered and needs less state. In the success dialog's OK handler I also call dlg.dismiss() before finish(), so the dialog doesn't outlive the activity.

The test should make the reply to the order-add route arrive late. It should then send two real touch sequences, DOWN and UP, to submit_btn before that reply, and check that the activity finishes with the success toast and RESULT_OK. The check that the second tap sends no second order probably belongs in the backend stub.